The editor screens call their custom views through one-letter methods. The mosaic screen, for example, calls r(), u() and w() on MosaicView. From the call site you cannot tell what undo, clear, or "has the user actually mosaicked anything" look like, so the result-handling logic is hard to check or change. I want these calls to read by what they do, with no change in behaviour. That includes the sticker, graffiti, filter, crop and effects screens.

In PsMosaicActivity, onUndoClick calls r() on the MosaicView and onClearClick calls w(). The confirm path branches twice on u(). With a picture path, u() decides whether EditorState.resultBitmap gets the view's getImageBitmap() or the untouched EditorState.currentBitmap. In the in-place branch, only a true u() replaces currentBitmap and sets RESULT_OK; otherwise the default RESULT_CANCELED stands. The comments explain this, but the names carry no meaning, and the same pattern recurs in the sibling activities, such as StickerView.r()/k() and GraffitiView.c()/d()/e().

I'll give the MosaicView methods descriptive names: undo(), hasMosaic() and clear(). I'll do the same in the other screens rather than wrap each cryptic call in a local helper, because the meaning belongs on the view's own API. The rename has to land in MosaicView itself, and in the other view classes, at the same time, or nothing compiles. Any other callers of the old names probably exist and still need a look. The comments here that mention u() will still refer to the old name, so I should update them in the same pass.

Behaviour must not move. A test should pin down several things. Undo and clear reach the same view operations as before. With a picture, a view with no mosaic passes currentBitmap through unchanged as the result. In-place mode sets RESULT_OK only when hasMosaic() is true and leaves the result canceled otherwise.